On the series details screen, tapping an episode that requires a rewarded ad often shows no ad at all. The user taps, and nothing happens for AppLovin, Vungle, Appnext or Facebook. For AppLovin, nothing is shown even when the ad reports ready. For the other three, the ad is never requested from the network, so nothing can appear. The reward listeners are attached but never fire, so the episode never unlocks. Each configured network should load and display its ad. Separately, comments posted from the anime details screen should go to the anime-specific comment endpoint.

In the series-details branch of MultiActionClickListener, each ad-network path builds its objects and attaches callbacks, but the call that makes anything happen is missing. For AppLovin, when maxRewardedAd.isReady() is true, the ad is stored in a local rewardedAd variable and never used. For Vungle, the placement id is read from settings and a NoOpLoadAdCallback is created, but both results are thrown away, so Vungle.playAd runs without any load request. For Appnext, the rewarded object gets its loaded, closed, error and video-ended callbacks, but loadAd and showAd are never called. For Facebook, the load config is built with an unclearly named build_2() and is never passed to interstitialAd.loadAd. In each case the listeners that would carry episodeInfo2 and mediaItem2 into playback never fire.

My fix completes each path in place. The AppLovin ready branch calls rewardedAd.showAd(). The Vungle placement and the no-op callback go into Vungle.loadAd before playAd. Appnext gets loadAd() and then showAd() after its callbacks are attached. Facebook passes the built config, using the standard build(), into interstitialAd.loadAd. I am not moving the listener setup or restructuring the branches. The other networks, Unity and Appodeal, already call their show methods, so I am leaving them alone. The same pattern, where values are read and then dropped, appears in DialogActionListener2, DialogClickListener and AdInterstitialClickListener, so those get the matching load and show calls. Other similar ad call sites probably need the same review.

The anime comment submission in this file calls apiHandler.addComment. It should hit the anime-specific endpoint, so I am switching it to addAnimeComment. I need to confirm that method exists on the api handler with the same (text, id) signature, and that it returns the same observable type. The empty-text check and the io/main-thread scheduling stay as they are.

Edge cases still apply. When AppLovin is not ready, nothing is shown and only the listener is set, the same as today. A network name that matches no branch still shows nothing. For tests, I would check the following for each network string. AppLovin calls showAd only when isReady is true. Vungle issues loadAd with the configured placement before playAd. Appnext calls loadAd and showAd. Facebook calls loadAd with a config that carries FacebookInterstitialListener. I would also check that posting a non-empty comment calls addAnimeComment with the text and animeId.